The lock-newly-app switch listener builds its analytics parameters through unclear helpers, `e_2` and `q_2.v`. Readers can't tell that these make a key/value pair and a map. It should use the standard Kotlin pair and map types, matching the other click listeners.

When the lock-newly-app switch is clicked, the listener reads `switchLockNewlyApp.isChecked()` as "true" or "false". It puts that under the key "value" in a one-element pairs array. It then calls `q_2.v(pairs)` to build the parameter map for `logEvent` with "event_switch_lock_newly_app". Any other kind cancels the rename dialog. The names `di.e_2` and `ei.q_2` say nothing about what they do, so I am swapping them for `kotlin.Pair` and `MapsKt.mapOf`. This is the same swap the dark-mode, fingerprint, theme and dialog listeners are getting.

The event name, the "value" key and the string value stay as they are. Only the map construction changes. With the `di.e_2` import gone, the array declaration and the `new e_2<>` line still need a look, so that they build `Pair` and the file compiles. A test should pin down that the event still carries exactly one entry, "value", matching the switch state.